The image-only coupon screen crashes when the server returns no purchase data, or returns data without a gateway list. The screen should stay open with an empty payment sheet instead of force-closing, because these incomplete responses do happen.

In OnlyImageActivity the response handler calls initActionSheetDialog first, so the sheet's views and adapter exist even when there are no gateways. It then dereferences response directly: it loads getDetailPageUrl into coverImage with Glide, chooses between the free-claim label and "立即购买" for btnToBuy, and loops over getGatewayList().size() to build CouponPayChannelListItem entries. A null response crashes at the Glide call, and a null gateway list crashes at the loop bound.

I keep initActionSheetDialog ahead of any early exit so the sheet is still built, then return right after it when response is null. For the list, I put the null check into the loop condition rather than wrapping the whole block, so an absent list behaves like an empty one. The price check that picks the button label probably touches the gateway list too, so I still need to look at whether it handles a null or empty list. A test should pass a null response and a response with a null gateway list, and confirm that neither crashes and that the sheet ends up with no channels.